The data-source helper that fetches paged news and information lists is named `getInformatiList`, a truncated, misspelled name that is awkward to search for and easy to mistype. Every fragment that loads, refreshes or pages lists calls it. The call should read as `getInformationList` everywhere, with no change in what requests are sent or how results come back.

In this fragment, `DataSourceUtil.getInformatiList` is called in three places. The initial load passes empty op and id strings. `onRefresh` passes "down" with the first item's id, and only when `outarray` is non-empty. Load-more passes "up" with the last item's id, or 0 for an empty list. All three use the catid=11 URL and type 120. The fix is a rename only. I won't keep a deprecated alias under the old name, because every caller lives in this project and one consistent name is cleaner. The URL, the 120 argument, the op strings and the listeners all stay exactly as they are.

The method is declared in `DataSourceUtil`, and that declaration has to be renamed too. So do all the sibling fragments: Newest, Video, Live, MyCared, Image and Match. So does `DataSourceUtilTest`, which probably should use the `DBHelper.INFORMATION_TYPE_NEWS` constant instead of the bare 116. Any caller I miss will fail to compile, so the build catches stragglers. The test should show that the renamed method still returns news ids correctly for the initial, "down" and "up" requests.